The Google map view managers name a private helper `showStratMark` and a field `isFristZoom`. Both are misspellings of "start" and "first". The misspellings make the code harder to search and read, and they look careless to anyone maintaining the map code. The names should be spelled correctly everywhere they appear. Behaviour stays exactly as it is today: start markers, end markers and first-zoom camera fitting all work the same.

In this detail map manager, the private method that inflates the start-position layout, sets the start time via `TimeConversionUtil.utcToLocal` and places the start marker is spelled `showStratMark`. It is called in two places in the track-drawing code. The multi-point branch calls it for the first point after `showEndMark` for the last point. The single-point else branch calls it on its own. I will rename the declaration and both call sites to `showStartMark`. I'll keep the signature and body as they are.

The method is private, so the rename can't affect callers outside the class. I'm doing the same rename in the track and main map view managers, which each have their own private copy. In the main manager I'm also renaming the `isFristZoom` field and every read and write of it in `setMarkers` to `isFirstZoom`. If any read or write keeps the old name, the build fails rather than behaving differently, so a successful compile confirms the rename is complete. I'm not merging the duplicated helpers into a shared one, because that would change structure as well as names. A grep for "Strat" and "Frist" should come back empty afterwards. Existing tests only need to keep passing, since behaviour does not change.